The verification tests for the profile editor's Facebook and Google rows reach the editor through a helper borrowed from the photo tests. That helper seeds an empty profile and skips the user's own profile page. So the tests never show that linking an account carries back to the page the user came from. A user who verifies Google in the editor and goes back should see their profile page's "verify" section reflect it. The tests should follow the real route: sign in, open my profile from the menu header, tap edit. After verifying Google, going back should show the verify badges on my page.

Right now openEditProfileSignedIn creates Ann's email account through FirebaseAuth and reads her uid. It then hands that uid and an empty HashMap to UpdatePhotoFragmentTest.openEditProfile. So Ann's profile data is empty, and the editor is opened by a shortcut. The Google test checks that users_info/<uid>/google_id becomes "g1", that the editor's verify-google text reads "Verified", and that the Firebase user is still Ann. Nothing checks what happens to her own profile page afterward. I suspect that page does not refresh its verify section once the editor writes google_id, and the current path cannot catch that, because it never puts a profile fragment on the back stack.

I'm replacing the shortcut with the route a user takes. First, signIn with the uid and a real map: first_name "Ann", email "ann@example.com", latitude 19.1. Then click item_menu_header_linear_info, idle, click fragment_profile_image_edit on the top fragment, and idle again. The ProfileFragmentTest scenario opens the editor this same way, so both tests share one route. This drops the openEditProfile and HashMap imports and adds android.view.View. The helper's comment should say she edits from her page.

At the end of the Google test, after the existing assertions, I call main.onBackPressed() and idle. Then I assert that fragment_profile_linear_verify on the top fragment is VISIBLE. ProfileFragmentTest asserts that the same section is GONE before any verification, so the pair pins both states. The main edge is order: the page must show the section after it returns, not just on first creation, since the write happens while it is hidden behind the editor. I'm not yet sure the profile fragment re-reads users_info on resume or listens for changes. That still needs a look, and the production fix may belong there. The Facebook test uses the same helper and should still pass on the new route; I'll rerun it.